The local debug screen looks up every layout, view id, menu and string through small per-module holder objects (`Layouts`, `Ids`, `Menus`, `Strings`) rather than through the app's own generated resource class. Related screens across the app do the same with their own holder objects. This indirection is hard to follow, and it lets a reference drift away from the resource that is actually packaged. The debug activity should point directly at the app's resources, so its title, list, refresh layout, menu and debug toggle stay tied to real resources. Its behaviour should not change.

Today `WKBLocalActivity` imports `wkbase.Ids`, `wkbase.Layouts`, `wkbase.Menus` and `wkbase.Strings` and uses them everywhere it touches a resource. It inflates `debugLocal` as the content view and reads `debugTitle` for the title. It finds `debugList` and `debugRefresh`, and builds the `ArrayAdapter` with `debugListItem`. It inflates the `debugLocal` menu and compares `item.itemId` against `menuDebugMode` and `menuExport`. In `onPrepareOptionsMenu` it uses `menuDebugMode` again to set the checked state from `WKBase.isDebug()`. The rest of the code only relies on these holders resolving to the right integers. The same cleanup is happening in the main, new-arrival, genres-result, resume and exit activities, and each of those now imports the package's `R`.

I'll drop the four holder imports and import `com.teltavik.fiction.read.story.book.R`. Then I'll swap each reference for the matching `R.layout`, `R.id`, `R.menu` or `R.string` field, keeping the resource names exactly as they are. I'd rather not keep the holders as thin aliases that forward to `R`, because that keeps the extra hop the cleanup is meant to remove. One thing I must confirm is that resources named `debugLocal`, `debugListItem`, `debugList`, `debugRefresh`, `menuDebugMode`, `menuExport` and `debugTitle` really exist under those names in the app package. A mismatch fails at compile time, which is good, but only if the names line up. The menu handling already uses an `if`/`else if` chain rather than a `when` over constants, so the id comparisons work whether or not the ids are compile-time constants. Once no caller uses the `wkbase` holder objects, they may be left unused; whether to delete them needs a look across the project.

A test should open the activity and check three things. The title and list appear, and pull-to-refresh is wired up. Selecting the debug-mode menu item flips its checked state and updates both `WKBase.Settings` and `ArmadaSdk.debugMode`. On re-preparation, the checked state reflects `WKBase.isDebug()`.